The view binding classes look up their child views through a helper in an unclearly named `y` package, `ViewBindingHelper.findView`. They should use the standard AndroidX view-binding lookup instead. That way the bindings depend on a maintained library API rather than an odd in-project helper, and they stay consistent across the app.

Today this binding's `bind` method looks up `content_layout` and then `listview` with `ViewBindingHelper.findView`. It casts each result to `LinearLayout` and `ScrollView`. If either is null, it breaks out of the `missingId` block, and `id` still holds the first missing view, so `contentLayout` is reported when both are missing. The helper comes from a `y` package whose purpose is unclear. Every binding in the project imports it, so all of them rely on it.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. I keep the null checks, casts and `missingId` ordering exactly as they are. That way the missing-id reporting and the cast failures behave the same. The same swap has to happen in every other binding class, such as `ActivityEditBinding`, `PersonTaxViewBinding`, `RechargeDialogViewBinding` and `SoundChooseAdapterLayoutBinding`. After that, the `y` helper can probably go once nothing references it. Someone still needs to check that the viewbinding dependency is declared in the build.

`findChildViewById` probably searches only the root's descendants, not the root itself. In `RechargeDialogViewBinding`, the `root` id is looked up like any other child, so it needs a check. A test should bind a real inflated layout and get non-null fields. It should also check that a layout missing `content_layout` reports that id in the exception.